The first two branches of the `WeatherFormatter` function object hand their work to helpers with unclear names, `CombinedContext.f` and `CoroutineContext.DefaultImpls.a`, which are not a dependable public API. Those two steps should do their jobs without relying on such members.

`WeatherFormatter` is a `Function2` that switches on `kind`. Branch 0 passes an accumulated `String` and a `CoroutineContext.Element` to `CombinedContext.f`. Branch 1 passes a `CoroutineContext` and an element to `CoroutineContext.DefaultImpls.a`. Their purpose is probably the text-building step and the adding step of a context fold, but the names don't say so, and I don't want to depend on members like these. I'll write each step out. For the text step, an empty accumulator returns `String.valueOf(obj2)`, and any other accumulator returns `acc + ", " + obj2`. That covers the first element, which must not get a leading separator. For the adding step I'll call the public `plus` on the accumulated context. It already handles elements that share a key, so I won't rebuild that logic by hand.

Once branch 0 stops using it, the `CombinedContext` import can go. Tests should check three things. A one-element fold gives just that element's text. A fold over several elements gives their text separated by ", ". The adding step matches `context.plus(element)`.